The shared recompose lambda that restarts several screen rows no longer matches the helpers it dispatches to. The calendar-account row, the time-picker row, the time-picker dialog and the shift status section are called under names or owners that no longer line up, and for two of them the modifier argument's type does not match what the callee takes. The result is a build that does not compile. Each branch should again reach the right composable with correctly typed arguments, so these rows and the dialog recompose as before.

ContentLambda2 is a Function2 that switches on a case index. Each branch casts its captured fields, checks nulls, computes flags with Q.d_2.updateChangedFlags(this.changed | 1), and calls one composable. Four of those calls are stale. Case 1 goes to ParcelWriter.showCalendarAccounts. Case 4 goes to ParcelAndComposeHelpers.TimeDisplay. Case 5 goes to ParcelWriter.showTimePickerDialog. Case 6 passes this.modifier to ShiftContent.StatusSection without a cast. The composables have moved or been renamed across the project, and other call sites are being moved along with them.

The fix is to point each branch at the current entry point and leave the rest of the branch alone. Case 1 calls the calendar row on widgets.ParcelWriter, written with its full name, probably because a plain ParcelWriter reference in this file would resolve to something else. Case 4 calls the time-picker row in ParcelAndComposeHelpers. Case 5 calls F6.u_2.i. The callees in cases 4 and 6 take the modifier as c0.o_2, so those two cases need an explicit cast of this.modifier; the field is probably typed more broadly. Cases 1 and 5 pass the modifier as they do now, which I expect works because those callees accept the wider type. I still need to check each of their signatures.

I am not adding adapter methods that keep the old names alive. The other call sites are already being moved to the new owners, and keeping the old names here would leave two routes to the same UI. The argument order (state, callback, action or function, modifier, composer, flags) and the null checks stay exactly the same. That matters because the restart lambda must pass the same values the original call received, or recomposition would change behaviour. The cast to c0.o_2 fails at runtime only if something other than a c0.o_2 was captured, so I should confirm that every place building case 4 and case 6 captures a real c0.o_2.

A test, or at least a compile-and-render check, should show four things. The calendar-account row renders. The time-picker row and the time-picker dialog both recompose. The status section shows the same content and modifier after a forced recomposition.